On the request stats card, the icon comes from the request's category rather than from the service the client actually asked for. Requests for different services can end up with the same generic icon. The icon should follow the requested service. The urgency chip's non-urgent colour should also use the shared accent colour that the rest of the screens now reference, so the cards stay visually consistent.

In RequestStatsContent's icon lambda, the ImageVector comes from CategoryFilterScreens.categoryIcon(request.category). It is drawn at 22 with 10 of padding, tinted with a fixed colour. The category is probably coarser than the service the user picked. Passing request.serviceTitle to the same lookup makes the icon reflect the service. I am keeping the lookup function rather than adding a per-service mapping here, because categoryIcon already maps a string to an icon. I still need to check that its matching handles service titles sensibly, including blank or unknown ones, where a fallback icon should appear rather than a crash. The comment above the call should say the icon comes from the requested service.

The urgency chip keeps its logic. A value starting with "сроч" (case-insensitive) gets the red-ish colour, and otherwise the accent. The accent is being renamed across the screens, and ScreenContentRenderer now reads CategoryFilterScreens.accentColor, so this reference moves from AccentColor to accentColor as well. Any remaining uses of the old name elsewhere need the same update or the build breaks. A test should pin two things down. Two requests in the same category but with different services should get different icons. A non-urgent request's chip should be tinted with accentColor.